The screens that call AttendanceApiTask handle finished requests through an unclearly named hook, onPostExecute2, rather than the usual onPostExecute callback. The result handling should use the standard name everywhere, so the code is easier to follow and completion logic is less likely to end up in the wrong method.

In this fragment, loadProductMaster (request code 79) and the purposes loader (request code 78, which clears purposes first) each create an anonymous AttendanceApiTask. Each overrides onPostExecute2(String), calls super, dismisses progressDialog if it is showing, and then reads response. I am renaming both overrides to onPostExecute(String) and keeping the super call and the rest of the body as they are. Other callers get the same rename, including TimeSheetFragment, CompanyListFragment, CRM_Add_Sample and MainMenuAdapter. AttendanceApiTask probably changes alongside them, so its String callback needs checking. Keeping two hooks would let subclasses override the wrong one without any warning.

The @Override annotation makes the compiler reject any override that no longer matches the base signature. CustomerListFragment2 also has an onPostExecute(Object) that now forwards to onPostExecute((String) result). I need to confirm this resolves to the String overload and cannot call itself. A test should check that for codes 78 and 79 the progress dialog is dismissed and the response is handled.